Three instrumented test classes each carry their own copy of the same view-tree walk that finds the player's MediaSource in the activity window. These are CommunityPageVideoTest, CommunityFeedPlaybackTest and CampaignUploadLaunchTest. The copies should become one shared helper that any launcher test can use, so they can no longer drift apart.

Today CommunityPageVideoTest and CommunityFeedPlaybackTest each have a private player(main) that runs inside main.onActivity. It recursively searches the decor view for the first View that is a MediaSource and returns it. CampaignUploadLaunchTest has a local player(View) that does the same search. It keeps a mutable ready flag, sets it from scenario.onActivity and combines it with noError. The logic is identical in all three, so I want it in one place.

I'll put a top-level player(main: ActivityScenario<MainActivity>) in the shared test helpers file, next to signedInSession. I'll add the MediaSource import there and update the KDoc to cover both a page's BasePlayer and a card's LazyListPlayer. I'm not adding a predicate or a wait inside it, because callers already poll through waitFor and compose.waitUntil. The three copies then go away, along with their now-unused MediaSource, View and ViewGroup imports. CampaignUploadLaunchTest's wait condition reduces to noError plus player(scenario)?.playbackState == Player.STATE_READY. A null result still reads as not ready. The existing tests passing unchanged is the check.